When a Tasker push asks for both a location/file request and a screen capture that it waits for, the two requests share one response id. The wait for the screen capture can therefore pick up the wrong reply, or miss its own. Each request needs its own id so that the screen capture wait resolves only on the screen capture reply.

Right now the send-push output provider calls BackendClient.requestFile twice with the same responseId. One call uses type 1, the other uses type 2 for the screen capture. Later, the ToggleAndWait branch waits on DeviceUtil.getFileResponseAction(responseId). Both replies map to the same broadcast action, so whichever comes first can satisfy the screen capture waiter. That is wrong when the other request answers first. The type-1 waiter, if it listens on that same action, can also be confused by the screenshot reply.

The fix is to derive a separate id for the screen capture by appending "SCREENCAPTURE" to responseId. I compute it once, before the null check, and use it in both the requestFile call and the waitForBroadcast action. A derived id keeps the link to the original request and needs no new plumbing. It still needs checking that the receiving device echoes back whatever id it is given, so that the reply action lines up. The type-1 request keeps the plain responseId. A test should issue both requests with ToggleAndWait and check that the screen capture waiter resolves only on the type-2 reply.